NullabilityQualifierWithMigrationStatus still calls its null-parameter check and names its default-argument marker through short, unclear names (pc.k_2, pc.g_2). Sibling classes in this package are moving to the real Kotlin runtime types. This class should use the same recognizable Kotlin types, with unchanged behaviour, so it reads consistently and compiles against the runtime the rest of the package uses.

Right now the constructor and copy both guard the qualifier with pc.k_2.e(qualifier, "qualifier"). The four-argument default-argument bridge takes a pc.g_2 marker and resets isForWarningOnly to false when bit 2 of the mask is set. Those names are unclear and stand apart from the neighbouring classes. PriroNiaState, FqNameMatcher and EnhancementResult are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here by importing Intrinsics and DefaultConstructorMarker and using them directly. I'm keeping the plain method calls, not wrapping them in a local helper, so that every class in the package reads the same way.

The semantics must not shift. The null check still has to reject a null qualifier, and hashCode relies on that to dereference it without a check. The mask test stays (mask & 2) != 0, and copy still returns a fresh instance. Changing the bridge's parameter type changes its signature, so any callers passing a pc.g_2 probably need to pass DefaultConstructorMarker now; I'll grep for them. A test should check three things: a null qualifier is rejected in both the constructor and copy, the bridge with mask 2 yields isForWarningOnly false, and copy leaves the original unchanged.